The finance tab shows only the month's total pay, and the payslip page has one thin test that saves a payslip and looks for a mismatch message. I want to see how the gross splits into its parts, such as base pay and industry supplement, with each part's share in whole percents that add up to 100. The payslip page also needs its main paths pinned: filling the sample, refusing a malformed amount, saving every field, reopening with the saved values, and listing earlier months' pay and payslips. Without this, regressions in those flows go unnoticed.

Today the finance tab's MonthView shows the month header, the summary and forecast lines, a payslip-state line and buttons into the payslip, pay and bank pages. Nothing tells the user which parts make up the gross or how big each one is. The only payslip test drives gd0.f with a plain lambda that collects the saved object. It types hours, hourly rate and a gross that do not add up, then checks that workedMinutes, grossCents and the mismatch text come out right. It covers none of the form's other behaviour.

For the breakdown I am adding a toggle to MonthView that lists each part from AppUtils2.computeBreakdown as its label, its euro amount and its share percent, tagged by the part kind's name. The percent rule is the subtle part. Truncated shares usually fall short of 100, so the leftover point goes to the larger part. With a 15 € hourly base and a 150-cent supplement over the ENTRIES fixture, I expect base 240,00 € and industry 24,00 €. Those truncate to 90 and 9, so the base should show 91% and the supplement 9%. That is the edge a test must pin, and I note the reason next to the assertion. The same MonthView call also needs the new GrossPaySettings form, with a mode, rates and night-window times.

The payslip test now goes through gd0.f with a real sk0 wired to tc1 lists and remembered state. That way, saving lands in the same list the page reads back, and reopening shows what was actually stored. A lambda that only records could not show that round trip. The form should open already open, and the way I check that is that its toggle reads "Bérpapír-bevitel bezárása". This matches the MonthView comment that the route into the page shows the closed label. Then I click the sample and expect gross "2595,00". I type a net of "1890 €" and expect "Az összeg hibás.", because a unit suffix has to be refused and not quietly stripped. After a clean "1890" the status should read "Bérpapír adatai mentve, a tételek egyeznek." The saved list should hold exactly one PayslipStatement equal to the full expected value. That pins every field at once, not just two.

Reopening is the other edge. I type a stray gross of "1", then close and reopen the form. The unsaved edit must give way to the saved statement, so gross is back to "2595,00". Under the optional section, the closing bank should read "14", which I take to be the saved 840 minutes shown as hours. An optional field that is saved but never shown again would slip past a test that only reads the gross.

For earlier months I render April with a February payslip on file and open the previous-months list. March should show "2 nap, bruttó 240,00 €", computed from the entries. February should show its zero-day line plus the payslip summary ending in "a tételek egyeznek". Clicking February's row should pass YearMonth 2025-02 to the show callback, and nothing else.

To keep the three tests readable I am adding small text, click and type helpers that idle the main looper after each action, plus MARCH and PAY constants. The explanation toggle in MonthView is new too, but this set of tests leaves it alone. I also still need to check that the class comment describes the breakdown, the explanation and the earlier-months list.